The PIN reset screen cannot get its restart service. It asks for a Restartable and passes itself as the parameter, but nothing in the main activity module provides a Restartable. Resetting the PIN should restart the program through the main screen's activity, without crashing.

PinResetFragment injects `resetService: Restartable` lazily with `parametersOf(this)`, so the parameter is the fragment. `mainActivityModule` declares the view model, a `CallbackRegistry` factory built from a NavController parameter, and a few storages. It has no `Restartable` definition, so resolving it probably fails at first access. Restarting the program belongs to the activity that hosts the main screen, not to the fragment. So I am adding a parameterised factory that takes a `FragmentActivity` and casts it to `Restartable`, the same way `CallbackRegistry` takes its NavController. The fragment changes to `parametersOf(activity)`.

The cast assumes the host activity implements Restartable. If another activity hosts the fragment, this becomes a ClassCastException, and I still need to check which activities do. `activity` is nullable, and the lazy inject must only run while the fragment is attached. A test should resolve Restartable with a Restartable FragmentActivity and get that same instance back.